The view binding classes, including the countdown layout binding, look up their child views through our own `util.ViewUtils.findChild` helper instead of the standard AndroidX ViewBinding lookup. I want every binding to use the library's child lookup, so the bindings follow the stock ViewBinding pattern and don't depend on a project utility. Views should still be found by the same ids, and binding should still fail when one is missing.

In CountdownViewBinding the bind method works through the four text views in order: `tv_day_unit`, `tv_day_value`, `tv_hour_value` and `tv_minute_value`. Each is fetched with `ViewUtils.findChild(id, rootView)` and cast to `AppCompatTextView`. The first null breaks out of the `missingId` block, and after that the code reports the id that failed. The helper takes its arguments as (id, root). The standard `ViewBindings.findChildViewById(rootView, id)` takes them as (root, id). So for each call I swap the order, import `androidx.viewbinding.ViewBindings`, and drop the `util.ViewUtils` import. I also need to check that `ViewUtils.findChild` really behaves like the library call, meaning it returns a matching descendant or null and never throws. Otherwise the null checks would mean something different after the switch.

The same swap applies to the other bindings: UpDesc, LeaveConfirm, SearchResult, TagList, SearchHint and probably more. In TagListViewBinding the `topPanel` lookup reads its id from `com.appsflyer.R`, and that should become the app's own `R.id.topPanel`. That needs a check that the app's R actually defines the id. After the change, `ViewUtils` may have no callers left, which is worth a search. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and confirm the failure names that child's id, so the lookup order and the missing-view behaviour stay pinned down.